The analytics calls in the market and stock-detail screens still go through the old StatEvents helper in com.draledor.stock.tool. Event logging is meant to move over to EventTracker2, so every call site should report through it instead. Today the stock detail fragment, the landscape statistics dialog, the ETF block, the AH list screens and the ten-level bid/ask fragment all still depend on StatEvents. The wanted outcome is that these screens log exactly the same events, with the same IDs, labels and arguments, through EventTracker2. Nothing users see should change.

SingleDetailFragment imports com.draledor.stock.tool.StatEvents. It calls StatEvents.logContextEvent when the per-share residual value H5 entry is clicked, if the redirect URL is non-blank. It calls StatEvents.logEventArgs in three places: the related-instrument jump ("HQ_Details_jumpto", with datatype and code arguments), the summary indicator expand/collapse toggle ("HQ_Details_main_indicators"), and the Beta education popup ("HQ_Details_Beta"). Sister screens use the same pattern, as does TenStallsForTradeFragment, which also calls registerPageVar. The need is a consistent move of all these call sites to EventTracker2, so the old helper can eventually stop being a dependency.

I'm replacing the import and the class qualifier at each call, and leaving method names and arguments untouched. EventTracker2 should expose logContextEvent, logEventArgs (both the varargs String[] pair form and the String[][] form) and registerPageVar with the same signatures, though that needs a look to confirm. I'm not rewriting the calls to a different event API or wrapping them in a local helper. The goal is a mechanical switch with no behaviour change, and keeping the strings byte-for-byte matters because dashboards key on them. That includes the odd leading space in " HQ_Details_jumpto" and " HQ_Details_main_indicators", which I'm not touching here.

The same switch has to happen in LandStatisticsDialog, ETFBlockFragment, AHFragmentNew, MarketHsgtAHFragmentNew, TenStallsForTradeFragment and probably other files that still reference StatEvents. A project-wide search for remaining imports is worth doing. A test should check that each interaction emits the same event ID, label and key/value arguments through EventTracker2 as before. That covers the conditional cases too: the residual-value event only fires when the redirect URL is non-blank, and the expand/collapse parameter is "展开" or "收起".